The page-change listener in ChooseFragment's pager setup uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and the boy/girl selection check unclear. Rename them to descriptive names with no change in behavior.

In initPager, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It names their parameters i, v, i1 and i. Only onPageSelected does anything: when the index is 0 it calls initSelected(R.id.tv_sex_boy), and otherwise it calls initSelected(R.id.tv_sex_girl). The comment there says any page other than 0 counts as the girl page. With names like i, a reader has to know the interface by heart to see that this compares the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses, and update the one use inside onPageSelected.

This is a pure rename of local parameters in an anonymous class. The method signatures still match the interface, and no callers are affected. The comparison with 0 and both initSelected branches stay exactly as they are. No other files change alongside this one, so nothing else needs its own check. No new test is needed beyond confirming that selecting page 0 still highlights the boy tab and any other page the girl tab.